The shared Robolectric test base can start the game, tilt the device, advance time and find sprites. That is not enough for the next tests we want: the pause menu, the back and menu keys, the sound and other settings, the saved level progress, finishing level 1, and whether the launcher's and game's music players are playing. Each test would have to repeat the same plumbing for these. The base should offer that plumbing once, so tests read as player actions. It should also give the shadow media players a track that lasts long enough that "is the music playing" stays a fair question during a test.

Right now GameHarness installs a media info provider that returns a bare ShadowMediaPlayer.MediaInfo for every source. It registers an accelerometer and resets the game's static state. It then gives subclasses start, tilt, run, tap, find and overlay. Nothing in it reaches into a MenuScene, sends a key, or touches SharedPreferences. The new GameTest and LauncherTest classes need all of those, and I would rather keep them in one place than copy them into each test class.

The media info matters first. The launcher's startMusic and the game's players are real MediaPlayer objects under shadows, and the tests assert isPlaying(). I am not sure what length the bare MediaInfo gives the track. If it is short, the shadow will probably finish playback after a few simulated seconds, and a check after run(2) or run(3) would then fail for the wrong reason. So I pass an explicit length of 60000 milliseconds with no preparation delay. That is longer than any stretch a test runs, and prepare stays immediate.

For the overlay I already have overlay(), the scene's child scene. While the game is paused, that child scene itself has a child MenuScene. pauseMenu() returns that menu, or null while nothing is overlaid, so tests can assert either state. item() scans the menu's first child for the IMenuItem with a given ID. I scan by ID, not by index, because the menu's order is layout and could change. press() casts the item to Shape and taps its centre through the existing tap(). That way the press goes through the same touch path as a player's finger instead of calling the menu listener directly. One caution: item() returns null for an unknown ID, and press() would then throw a NullPointerException. In a test that is an acceptable failure. text() mirrors find() but for Text entities whose string contains the given words, so a test can check an on-screen message without knowing its exact wording. key() dispatches an ACTION_DOWN KeyEvent to the game activity, which is how the back and menu keys reach it.

For persistence, settings() hands back an editor on the default shared preferences, which is where the Preferences screen probably writes values such as SOUND_ON. A test can then set a value and commit it before opening an activity. Level progress lives elsewhere. It is stored under MAX_LEVEL_COMP in the files named by GoliAndEngine.PREFS_NAME and PREFS_NAME1. saveLevel() writes the same value to both files so a test starts from a consistent state. savedLevel(file) reads one file, so a test can check each file separately and catch the case where one is updated and the other is not. I still need to confirm both constants are reachable from the test package.

finishLevelOne() captures the tilt sequence that clears level 1. It runs 2 seconds, tilts (5, 5), runs 3 more so the golis gather below the gap, then tilts (-2.7, -4.2). It then polls in quarter-second steps, at most 20 times, until an overlay appears. The bounded loop keeps a physics regression from hanging the run. A test then asserts on overlay() itself, since the helper simply returns if no overlay appears in time.

Finally, get() reads a private static field through reflection, so tests can reach GoliLauncher's startMusic and the other players. For that I need java.lang.reflect.Field imported in the harness. The tests this enables should pin down these points: music plays when sound is on and stays quiet when it is off; the pause menu appears on key or touch and its items act; finishing level 1 shows the overlay and raises the saved level in both files.